The color picker adapter for the virtual 3D "all colors" list is hard to read. Its overridden methods and the inner holder use meaningless parameter names such as p0 and p1, so anyone maintaining it has to guess what each argument means. I'd like these renamed to descriptive names that match their roles: view type, view, position, data and holder. The adapter's behavior must not change at all.

The adapter overrides getLayoutResource, getViewHolder and onBindViewHolder. Its private Holder overrides the constructor, initView and setData. Every parameter is named p0 or p1, so setData reads as p0.getColorRGBA() and p0.isSelect(), and the reader has to infer that p0 is the VirtualAllColorItem and p1 is a position. The fix is a rename only. The int in getLayoutResource, getViewHolder and the Holder constructor becomes viewType. The View becomes view in the factory and itemView in the holder. In setData the item becomes data and the int becomes position, and onBindViewHolder gets holder and position. These are the conventional RecyclerView names and probably match what BaseRecyclerAdapter and ItemViewHolder use, so overrides and supertypes read alike. That is worth checking against the base classes.

Nothing else changes. setData still sets the background from getColorDrawable, shows the selected drawable when the item is selected, and clears the image otherwise so a recycled view doesn't keep a stale check mark. initView stays empty, and mIcon is still never assigned in the lines I'm touching, which I leave as is. Parameter names aren't part of the Java signature, so callers are unaffected. No behavioral test is needed; compiling the adapter and a quick check that the color grid still binds and marks selection are enough.